When a product search succeeds but the follow-up stock request fails, the search screen should still show the matching products; only the stock data is missing. We want this pinned down by a test, so that a stock failure never blanks out a search that worked.

The search screen runs two requests in sequence. The first fetches the commodities that match the term. The second fetches their stock by id. The product list and the album/add-product flows are getting tests for the same kind of partial failure, so the search screen needs one too. Otherwise a failure in the second request could drop the whole result set and no test would catch it. I build the activity with Robolectric. I make the backend fail the next "GET sys-warehouse/v1/commodity-stocks-by-id". Then I type "茶" into et_search and tap tv_search.

The test waits until rv_list has a view holder at adapter position 1, so at least two rows must be bound. Position 0 is probably a header or the first result, which is worth checking. It then asserts that row 0's tv_product_name reads "抹茶蛋糕". That pins down that the results still arrive and bind when stock fails. It does not check what the stock field shows in that case. The test logs in first, because search calls the backend directly rather than going through the product tab. If the screen currently swallows the results, the code that handles the stock response will need a fix.